The UI tests keep repeating the same boilerplate for two things. Typing into a text field means casting a DietTracker field to TextField and calling setString. Confirming the shared edit form means firing okCommand on the casted editForm. Each test class does this inline or with its own private helper, and the helpers don't match from file to file. I want one shared, short way to type into a field, read a field and confirm the edit form. That makes the tests easier to read and keeps them consistent as more are written.

Right now SettingsTest's editFood and editActivity cast phone.field("nameField") and phone.field("valueField") to TextField, call setString, then call phone.command("okCommand", (Form) phone.field("editForm")). A few test methods repeat the same pattern inline for valueField. DiaryTest keeps its own private enter and ok helpers. PersonalFileTest has a private text helper that returns the TextField. StartTest does it inline. It is the same idea written four ways, and every file has to import TextField only for these casts.

I'll move this into the Phone helper, because it already owns field lookup, command firing and list choosing. It gets enter(field, text), text(field) for reading a value back, and ok() for the shared editForm. One shared base test class would also work, but Phone is already handed to every test, so the methods sit naturally beside choose and command. ok() can cast editForm to Displayable instead of Form, because command only needs a Displayable, so Phone doesn't need to import Form. It does need to import TextField.

Other forms stay as they are. weightForm and limitsForm in PersonalFileTest still fire okCommand directly, because ok() only covers editForm. I'll drop the TextField import from SettingsTest, but Form and List are still imported there and may still be used in parts of the file I haven't edited, so I'll check before removing them. The behaviour should not change: the same setString and commandAction calls happen. The existing assertions, such as the 450 kcal alert text for the Course workout, should pass unchanged and act as the check.